On the login screen, tapping "forgot password" or the sign-up button does nothing, because both click handlers are empty. Each tap should open its own screen, so users who are locked out or have no account can recover it or register.

Today the click listeners on forgetPassword and signUpButton in LoginView have empty onClick bodies. Those screens already exist as ForgetPasswordView and SignUpView, so the fix is to build the right one with the same context and handler that LoginView holds. I call createView on it and swap the activity's content with context.setContentView, passing getFrameBound and getParams. This is the same pattern I am using in KNPlatformLoginActivity.doLogin for LoginView and in LoginController for EasyLoginView. Keeping to that pattern, rather than starting new activities or using dialogs, keeps every screen inside the one login activity and shares the one handler.

An edge case is the back button. Replacing the content view means there is probably no back stack, so returning to login depends on how those views navigate, and that still needs a look. A test should confirm that each button shows the matching view and that the handler is passed through.